The response bean classes, such as MyIncomeBean and its nested DataBean and ListBean, expose public setters for every field even though nothing in the app should be changing these objects after they are built from server JSON. That noise makes the models look mutable and clutters the classes. I want these beans to be read-only, keeping only getters, so their role as parsed responses is clear.

In MyIncomeBean, every field has a getter and a matching setter, from the top-level code, msg and data down to DataBean's totalCount, totalPrice and list and ListBean's orderSn, totalPrice, payName and createTime. The same pattern appears across the other response beans like JobBean, OrderStatusBean, DepartmentBean, MyAdeptBean, MySchedulingBean and MyServiceBean. The setters are probably generated boilerplate. Gson-style parsing usually fills fields directly rather than through setters, which is likely why removing them is viable. I still need to confirm which JSON library and settings the project uses.

I drop only the setters and leave the fields and getters alone, so reading code keeps working unchanged. Making the fields final or adding constructors could break reflection-based parsing, so I avoid that. The real risk is any caller, adapter or test that calls one of these setters. I need to search the project for each removed setter name and fix such callers before this compiles. The check worth pinning down is that a sample income response still deserializes, with code, msg, totalPrice and each list entry's fields populated through the getters.